On the POI detail screen, tapping to call a place asks for the phone permission, but granting it does not place the call; the user has to tap again. Once the permission is granted, the call should go through, as the code comments already intend.

Right now makeCall checks CALL_PHONE with ContextCompat and, if it is missing, asks through ActivityCompat.requestPermissions on getActivity() with PHONE_PERMISSION. That routes the result to the hosting activity's onRequestPermissionsResult, not to PoisnewDetailFragment. The comment says the fragment's handler watches for PHONE_PERMISSION and calls makeCall again, so that path probably never runs. The host is likely BaseActivity, which seems to have its own request code 4 and may not pass unknown codes on to its fragments.

The fix is to call the fragment's own requestPermissions so the answer lands in the fragment. That is cleaner than teaching BaseActivity to forward results, and it avoids clashing with its code 4. The ActivityCompat import then goes unused. I still need to check that the fragment's result handler matches PHONE_PERMISSION and checks the grant. A test should show that granting places the call once and that denying places none.